The home activity tests spell out the same places-page URL as a raw string in many spots: navigation overriding, saved instance state, back-key history, network reconnect and recreate. If that URL ever changes, or one copy is mistyped, the tests drift apart quietly and can fail or pass for the wrong reason. I'd like that URL defined once in the test class and reused everywhere it appears. The tests should check exactly what they check today, with no change to the activity.

Today the test class builds its fixtures from two kinds of URL. The landing page comes from the app's string resources through `context.getString(R.string.landing_page_url)` and is stored in a field. The places page is written out inline each time. It is the URL passed to `shouldOverrideUrlLoading` when checking that normal links are not overridden. It is the value expected under `CURRENT_URL` after `saveInstanceState`. It is pushed onto the `ShadowWebView` history in the back-key test, it is navigated to before a network broadcast, and it is both pushed and navigated to before `controller.recreate()`, where it is then expected as the last loaded URL.

This is plain duplication. Those assertions only mean something if the value navigated to and the value asserted are the same string. With separate literals, a change to one copy silently breaks that link. The recreate test is the clearest case: the final `assertEquals` against `getLastLoadedUrl()` only proves that state was restored if it compares against exactly the string fed into `shouldOverrideUrlLoading` earlier.

The existing landing field suggests one option: add a string resource for the places URL. I don't want that. The places URL is a test fixture and not something the app uses, and a resource would mean touching app code for a test-only concern. A private static final String in the test class is enough. It sits next to the `context` and `landing` fields, and unlike `landing` it needs no `Context`, so it can be static.

I'll keep the root entry pushed into history in the back-key test as an inline literal. It appears only once and plays a different role: it is the earlier page the back key goes to, not the page being tested. The tel: number used for the dial intent stays inline for the same reason. The constant has to hold exactly the same characters as the current literals, because every use is a string equality check or a history entry compared later. No other file needs to change.

No new test is needed. The existing tests should keep pinning the same behaviour: a normal link is not overridden while a tel: link is, the current URL survives `saveInstanceState`, the back key calls `goBack` when history exists, a reconnect after leaving the landing page keeps the last loaded URL as the landing page, and the places page is reloaded after the second recreate. If every one of these still passes after the swap, the refactor kept the tests' meaning intact.